The shared loading dialog widget in kkcommon has a vague name, LoadingDialog2. The "2" suffix says nothing about what the class is or does. Callers in the room popups, login, register, payment and live-apply flows should refer to it by a descriptive name, LoadingProgressDialog. Behaviour must stay exactly as it is today.

GoldMatchPopup keeps a loadingDialog field of type LoadingDialog2. Its loading method builds a new dialog only when none exists or the current one is not showing. It sets the message to kk_loading when the id is 0, and otherwise to the resource given. The class and how it is used are fine; the name is the problem. The "2" suffix hides what the widget does. The type is referenced from many modules, so a rename is a cross-cutting change. I'm renaming the widget to LoadingProgressDialog instead of adding a subclass or alias, because keeping two names around would keep the confusion alive.

Every reference has to move together: the imports, field types, constructor calls, and the MyInfoHeader constructor parameter. That includes StarRankView, RepresentPopup, AlipayActivity, ChargePackageGiftActivity, StartKKLogin, RegisterSuccess, AppealIdActivity and LiveApplyHelper. The widget class itself also needs renaming in kkcommon, and that file probably has to be checked. I still need to check any remaining LoadingDialog2 mentions in other code, layouts or proguard rules. No call shape changes here: setMessage, setCanceledOnTouchOutside and show stay the same. There is no new logic to test, so a successful build of every module is the main check, plus a quick look that the loading dialog still appears with the right text.